Every caller of CommUtil.fromJson has to cast the result to the class it just passed in, for example when MessageStore rebuilds a peer message's extra data from the EXTRA_JSON column. These casts are noisy and repeat the type. A parse should return the requested type directly, with mismatches caught at compile time.

Right now MessageStore reads EXTRA_JSON when it is not empty, logs it, and passes it to CommUtil.fromJson with MessagePeerInfo.Extra.class. It then casts the result to MessagePeerInfo.Extra, probably because fromJson hands back a plain Object. The same cast pattern appears in MessageFetcher for MessageBusinessInfo and MessagePeerInfo, and in MessageHelper for NewContacts and PersonalInfo. I'm letting fromJson carry the type parameter from its class argument, so each caller gets the right type back and every one of these casts goes away. I prefer this to adding a typed helper for each model, which would multiply code, and to keeping the casts, which would only hide mistakes until runtime.

Runtime behaviour should not change. Whatever fromJson returns for unparsable input, probably null, still lands in tmp.extra exactly as before, and the empty check on EXTRA_JSON stays in place. Other callers of fromJson across the project still need a look, since any that assign to a mismatched type will now fail to compile. A test should store a row with a populated EXTRA_JSON and check that reading it back gives a MessagePeerInfo.Extra with the expected fields.